The event-bus subscribers in the app are annotated with bus annotations imported from several different packages, such as subscribe, eventbus, event and app.bus.annotation. These do not agree with one another. HomeResourceActivity is one of the files using these local annotations. All subscribers should use the RxBus library's own annotations, so that registration actually picks up these handlers and the bus wiring stays consistent across the codebase.

HomeResourceActivity registers itself with AppDataManager.getInstance() in initData. It has two handlers. setInputLayoutVisibility listens on the tag "community_set_input_layout_visible", and changePublishVisible listens on "home_resource_change_publish_visible". Both handlers currently carry BusSubscribe and BusTag imported from a `subscribe` package. Other files import same-named annotations from `eventbus`, `event` or `app.bus.annotation`, so the annotation type really depends on which file you look at. The subscriber lookup probably scans for one specific annotation class, and handlers marked with a different one would be silently skipped. The simplest consistent fix is to use com.hwangjr.rxbus.annotation.Subscribe and Tag everywhere, rather than picking one of the local lookalikes and keeping it. The imports, both annotations and the comment in initData that names the annotation all need updating.

The annotation arguments stay exactly the same. That means the same tag strings and the same thread = EventThread.MAIN_THREAD, so behaviour should be unchanged apart from the handlers actually being found. I still need to check where EventThread is imported from, because it has to be the RxBus one for the new annotation to compile. A test should post on each of the two tags and confirm the handler runs on the main thread. It should also confirm that posting after onDestroy does not touch views, which is the case the isActivityDestroyed guard covers.